The search results screen can crash when a search response or error arrives after the fragment has left its activity, for example after the user navigates away mid-request. Reopening the fragment can also wrongly stop paging because an earlier search hit the end. Results should load reliably without crashing.

The fragment implements a SearchRepository callback. When a search returns no results and the adapter is empty, it calls getActivity().startActivity to open PageNotFound. On error it hides the progress bar, finishes the activity and opens ConnectionFail. Both calls dereference getActivity() without a check. The callback probably fires asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws. I'll guard both places. In the error path I still reset loading and hide the progress bar, then return early if there is no activity. Skipping the navigation is fine because there is no screen left to replace. I'm keeping the calls where they are instead of caching the activity, since a cached reference would outlive a destroyed activity.

Separately, view setup resets page to 0 but leaves exhausted alone. The flag lives on the fragment instance, so if the view is recreated it stays true from an earlier search and paging stops. I'll reset exhausted alongside page. Tests should detach the fragment before delivering an empty result and before delivering an error, and confirm nothing throws. They should also recreate the view after exhaustion and confirm more pages load.